When an app update download fails, the update dialog gives no sign of it and stays stuck as if the download were still running. Tapping download again only shows the "download in progress" toast, so the user cannot retry. The dialog should say the download failed and let the user start it again.

In UpdateTools the download runs in a background thread, and progress goes to a Handler whose message.what becomes the progress bar value, while the "正在下载（…%）" text is built from index. If the download throws, the catch block only prints the stack trace. Nothing tells the dialog, so UpdateInfoDialogFragment keeps isdownloading set to true. Every later tap on btnOK then hits the "正在下载中，请耐心等候" toast path, and the download can never be retried.

I want to reuse the handler that already exists rather than add a new callback. In the catch I'll send -1, a value that can't be a real progress percentage. The handler will check for negative values first, clear isdownloading, and set tvDownloading to "下载失败，请重试". For this, isdownloading needs package visibility instead of private.

The test points UPDATE at a missing path and taps OK. It waits for the failure text, taps OK again, and checks that the last toast is not the in-progress one.